ForeshowActivity still uses the old helper and message accessor names. It calls StatHelper.reportPageView for its page statistic, msg.getType() for the message type and msg.getResult() for the result code. The other screens are moving to one statistics call and to the getMessageType/getRc accessors. This screen should follow the same API so it builds and reports statistics the same way as the others.

Right now ForeshowActivity reports its page view through StatHelper.reportPageView(FORESHOW_CATEGORY, FORESHOW_PAGE). In onMsg it reads the event type with getType(), and it checks getResult() == 0 in three places. Those places are the list result for type 10002030 and the subscribe and cancel-subscribe branches. Other activities are being switched from reportAction and onEvent to StatHelper.reportEvent with the same two arguments. That tells me statistics now funnel through a single entry point. The message accessors seem to have been renamed to getMessageType and getRc, and I should check AppMessage to be sure. I'll rename the calls at each site and not add a compatibility alias. Keeping the old names would leave two spellings in use.

The control flow doesn't change. The same type constant is compared, the same zero result counts as success, and the same toasts and setFollowing(true/false) on the UserProfile3 in msg.getData() still happen. The category and page constants passed to reportEvent stay as they are. I still need to find any other callers of reportPageView, getType and getResult on AppMessage that haven't been converted yet. A quick test should check that a message with rc 0 marks the profile as followed or unfollowed. A non-zero rc should leave the profile alone, and resuming the screen should still send one statistics event.